A member who books a class gets the check-in reminder only when the phone reports entering the studio's geofence, and nothing else. If location is off, or the geofence never fires, there is no reminder before class and no prompt to review it afterwards. When the app (re)registers the studio geofences for booked classes, it should also make sure a reminder arrives shortly before each booked class starts and a review prompt arrives when it ends.

Today the registration receiver runs `RegisterStudioGeofences` and logs the result. The only path to the check-in notification is a geofence transition, and nothing produces the review prompt for a booked class. The test for this, `theStartRegistersTheBookedStudiosAndEnteringOneOffersTheCheckIn`, books the member into a class at location 2 inline, starts the app and checks the single registered studio.

I want time-based alarms for each booked class. They should be set from the same registration point, because that already runs whenever bookings are (re)evaluated. I'll collect the classes from the home modules, covering both the next visit and the upcoming classes, and drop duplicates by key. The check-in reminder is set the studio's trigger minutes before start, and the review prompt at end. Each pending intent gets a request code derived from the class id and the action, so setting an alarm again replaces the earlier one, and the two kinds of alarm don't collide. Alarms whose time has already passed are skipped. This runs in its own `runCatching` after the geofence step, so a failure in one doesn't hide the other, and the new interactor needs a Koin factory.

For the test, I'll pull the booking code into a `book(locationId)` helper so both tests can use it. The new test books at location 1 and calls `start(gymId = 1)`. It waits for at least two alarms and checks that both `ACTION_CHECK_IN` and `ACTION_REVIEW` are among them. It then fires the check-in alarm and asserts that a notification appears with the check-in title. The existing geofence test keeps location 2.